Matches from the second European cup, the second South American cup, the two continental supercups and the cup-finalists playoff don't resolve to their competition the way Champions League and Libertadores matches do. The tables screen lists and pages these cups as whole competitions. Their matches should report that competition as their stage, so that they are grouped and shown under the right cup rather than under an inner round.

Match.getStage returns the parent stage in three cases: a KnockoutStage inside a NationalCup, a parent that is a LeagueStage, or a parent that is a CupStage. In every other case it returns the match's own stage. Season setup now keeps EuropeanSupercup, SouthAmericanSupercup and BracketChampionship across seasons, next to the EliteStage and Swiss second cups. ActivityClass handles type 6 competitions alongside type 4, and it lists these cups by their top-level object. Their matches still report an inner round, though, so anything keyed on getStage probably misses them.

The fix is to add EliteStage, Swiss, EuropeanSupercup, SouthAmericanSupercup and BracketChampionship to the parent-stage check, and to update the Javadoc to match. The alternative of rewiring each cup so its matches carry the parent directly would break getCompetition and the per-round logic. Operator precedence needs care: the NationalCup test must keep its KnockoutStage condition, and the new checks are plain ORs. All five classes need importing from app.dialogs. A test should play a season and check that matches of each of these cups resolve via getStage to the cup object that ActivityClass lists. It should also check that a national cup's non-knockout matches still return their own stage.